The Koin factory lambdas in the DI module are typed against the unclear aliases fq.Params and yk.LambdaBase instead of Koin's and Kotlin's real types. They should use the actual Koin parameter holder and Kotlin lambda base so they are readable and match Koin's factory signature.

Right now AccountFacadeFactory extends yk.LambdaBase and implements Function2<Scope, Params, AccountFacade>, with Params imported from fq. The invoke method null-checks both the scope receiver and the parameter argument, then does its scope lookups in constructor order. The names fq and yk are unclear and hide what the class really is. It is a Koin factory definition, a two-arity Kotlin lambda whose second argument is Koin's parameter holder. The same pattern repeats across the other factories in app.di, including ViewRouterFactory, DepositViewFactory, ChatPresenterFactory and the rest, so they all need the same treatment together.

I plan to import org.koin.core.parameter.ParametersHolder and make the class extend kotlin.jvm.internal.Lambda<AccountFacade>, keeping super(2) and the INSTANCE singleton as they are. The invoke signature changes its parameter type to match, and its body stays the same. Lambda is generic, so the type argument has to be the return type. I still need to check that nothing else references fq.Params or yk.LambdaBase before those go. A test should resolve AccountFacade through Koin and confirm that each factory still builds.